The finding bottom sheet no longer builds against the current design-system and finding-model APIs. The row composable that renders each finding item still uses the old nested type names, reads heading and option-row data as properties, and calls the header and top-section components with parameter names those components no longer accept. Neighbouring screens such as the rider list and ride details hit the same kind of drift. I want these call sites brought in line with the current component signatures so the module compiles again, while each item type keeps rendering as it does today.

FindingItemContent switches on the finding item. A Header2 becomes a GalrotixHeadingRow. BannerItem draws a column only when paymentRowConfig is present and otherwise renders nothing. Depending on a branch, the loading section shows either FindingHeaderRedesign or FindingBottomSheetTopSection. The Urgent option row appears only when the loading model exists and isUrgent is true, and CancelRequest always renders a GalrotixSelectorRow. Today the code names the item types through their full nesting, as in FindingItem.Header2 and FindingItem.FindingOptionRow, and reads headingConfig, textFrameContent and rowLeadingContent as properties. The callees have moved on. FindingHeaderRedesign now expects loadingState, melveRixUiModel, selectionEnabled, onClick and onSelectionChanged. FindingBottomSheetTopSection expects multiRequestButtonState, multiRequestButtonTitle, loadingState, isButtonLoading and onLoadingClick, and it no longer accepts isFlexEnabled or isFlexChecked.

The cause is plain API drift. The models expose getter functions and the nested types are referred to by their short names, so every reference here has to follow. I'm adapting the call sites rather than adding compatibility overloads to the components. Overloads would keep two vocabularies alive, and the other screens that are breaking the same way show the renamed API is meant to be the only one. Most of the mapping is mechanical. The existing values go to the new names: isMelveRixExpanded goes to selectionEnabled, onFlexSwitchChange to onSelectionChanged, and onHideClick to onClick and to onLoadingClick.

The one mapping that is not a rename is the top section. Its new signature wants isButtonLoading, and this composable has no state for a button-loading flag, so I'm passing false. That also means isFlexEnabled and isFlexChecked stop reaching that section. Both stay as parameters of FindingItemContent, since the caller still passes them. Whether the top section still needs some flex state in another form needs a look in that component. I don't want a quiet behaviour change to hide behind the rename.

The casts in the Urgent and CancelRequest branches move to the short FindingOptionRow name, and the smart cast still carries row into the leadingContent argument. The null-guard on fingingLoadingUIModel and the isUrgent check stay exactly as they are, so an urgent row still shows nothing without a loading model. The banner's empty fallback when paymentRowConfig is null is untouched too. In the caller, FindingContent has to pass findingItem, bottomSheetViewModelState and the other renamed arguments. Its key lookup becomes getKey(), and its height reporting is keyed on BannerItem and DividerItem. The rider list and ride details files get the same treatment with the renamed selector-row, radio-button and sheet-header parameters.

Tests should pin down that each item type still chooses the same composable. Urgent should render only when the loading model is present and isUrgent is true. CancelRequest should invoke onCancelClick. Both header variants should forward the hide callback and the expansion fraction. A check that the top section shows no loading state on its button would also catch any drift in the new flag.